The Appboy log level is set with a bare magic number, 2, in both the push provider and analytics setup, and the tests assert against that number too. Readers can't tell what it means. It should read as Android's verbose log level so the intent is obvious.

In init, KGAppboyPushProvider calls c_2.b with 2 when PPConfig.isDevelopmentMode() is true, and with Integer.MAX_VALUE otherwise. KGAppboyAnalytics does the same in its one-off setup, under the comment about enabling verbose console logging on debug builds. The 2 is meant to be Android's verbose level, and Log.VERBOSE has that value. So I can swap the literal for the named constant without changing behaviour. I import android.util.Log into both classes, and I leave the Integer.MAX_VALUE branch alone, since that is what silences logging in production.

A private constant would only be a new name for something Android already names, so I use Log.VERBOSE directly. The tests that assert c_2.logLevel equals 2, in AppboyAnalyticsTest and PushTest, should compare against android.util.Log.VERBOSE instead. That keeps them in step with the source and still checks that development builds get verbose logging while the registration-once behaviour stays as it is.